The content card's description row in the Android TV app is built on a set of small in-house helpers. It uses its own callback type for the description click, its own view lookup and HTML helpers, and its own failure logger. Resources are referenced through R$id, R$layout and similar classes instead of the normal R class. This makes the widget awkward to build and to call from Kotlin, so a screen can't just pass a lambda as the click callback.

Move the row onto the standard AndroidX and Kotlin APIs. It should look and behave the same, so it can be covered by ordinary Robolectric tests.

Today ContentCardDescriptionRow reaches every resource through R$id, R$layout, R$plurals and R$string rather than the ordinary R class. The constructor inflates content_card_description_row and then looks up each child with ViewFinder.find, in a nested chain. Along the way i2 always holds the id currently being looked up. The IMDb line goes through CompatUtils.htmlToSpanned on API 24 and up, and through Html.fromHtml below that. The description click callback is typed as ActionInvoker. If any required view is missing, the code calls Logger2.fail with a message and then does throw null, so the failure surfaces as a bare NullPointerException.

None of these helpers does anything the standard libraries don't already do, and their names say little about what they are. A Kotlin screen or test that wants to write setOnDescriptionClick { ... } can't, because ActionInvoker is not a Kotlin function type. The R$ classes are also not how source code normally refers to resources. Together this keeps the widget from fitting into a normal build with Robolectric tests.

I'll switch each helper to its standard counterpart:
- The imports move to the single ua.lormelor.androidtv.R.
- Every lookup uses ViewBindings.findChildViewById, which is the standard helper for resolving one view by id under a root.
- The IMDb text on the newer path goes through HtmlCompat.fromHtml with FROM_HTML_MODE_LEGACY, which matches the legacy parsing that plain Html.fromHtml gives.
- The callback field, getter and setter become kotlin.jvm.functions.Function0.
- Intrinsics comes from kotlin.jvm.internal rather than the local copy.

I could drop the SDK_INT branch entirely, since HtmlCompat handles both sides. I'll keep it and only update its comment, so the pre-24 path stays exactly as it is.

For the missing-view case, I'll throw a NullPointerException carrying the "Missing required view with ID: " message plus the resource name of i2. The exception type stays the same, no instance is ever left without viewHolder, and the message now travels with the exception instead of going only to a logger. The nested null checks and the order of lookups stay as they are. The guideline is still only checked for presence. The cast of the inflated root to BrowseConstraingLayout still throws if the layout root is something else.

Changing the callback type ripples outward. ClickListener4 reads onDescriptionClick in its kind-3 branch, so it has to hold a Function0 and call invoke() when the callback is non-null. Every other caller of setOnDescriptionClick or getOnDescriptionClick still needs a look, because any that pass an ActionInvoker will stop compiling. The rest of the file, where viewHolder is filled and where Intrinsics is probably used, should compile unchanged against the new imports.

Tests should run on Robolectric and cover these points:
- The first line formats duration from the plurals, so 5400 seconds reads as one hour thirty minutes and 3000 seconds as fifty minutes, with no hour part.
- An IMDb rating of "0" hides the third line, while a real rating renders as "IMDb 7.5" with the bold markup stripped from the text.
- The audio and subtitle values each show or hide together with their titles.
- Clicking the description view runs a Kotlin lambda passed to setOnDescriptionClick exactly once, which proves the ClickListener4 wiring works end to end.